When an AdMob interstitial is not loaded yet, the caller is told "false" right away, and a load starts. If that load fails and an AppLovin or IronSource ad is shown instead, the caller's callback can run a second time, so a screen may act twice on one request. Each caller should be answered exactly once. Separately, AppLovin banner views are never released: showing a new banner, or leaving the screen, leaves the old banner alive. Old banners should be cleaned up.

In the ADMOB branch of the interstitial code, admobFail is the fallback handed to InterstitialAdManager.loadInterstitial through an AdCompletionAdapter. When no AdMob ad is ready, action.invoke(false) runs at once. But admobFail passes that same action on to showAppLovinInterstitial or showIronSourceInterstitial, which store it as interstitialCallback. If the fallback ad later shows and finishes, action runs again. The caller has already had its answer, so that second call can only cause harm: it may start a download twice or move to a screen twice.

I could change the contract and hold back the answer until the fallback is done. But the existing comment says the caller gets false at once, and callers rely on that timing. A once-only guard around action would also work, but it just hides the fact that the fallback's outcome matters to no one. So I give the fallback a callback that does nothing and returns Unit.INSTANCE, and I change the comment to say that action is not called again. A test should call showInterstitialAd with AdMob selected and AppLovin as the fallback. It should check that the result list is exactly [false] right after the call, and still exactly [false] once the load has failed and the main looper has idled.

For banners, showBannerAd creates a new MaxAdView each time and simply overwrites bannerAd, and onDestroy only unregisters from EventBus. I destroy any existing bannerAd before creating its replacement, and also in onDestroy, with a null check in both places because a screen may never show a banner. The container is still not cleared by this method; the AdMob fallback still clears it first. I update the comment on showBannerAd to say the old banner is now destroyed.